The facts and figures screen still reads its data through the old service holder's facts repository and does its null and initialization checks through a small local helper package. Both are being retired across the app's screens in favour of one shared repository for server-synced watch content and the standard Kotlin runtime checks. The screen should keep its current behaviour: show a loading indicator while a goal's facts are missing, then show that goal's list and keep refreshing it on later updates. It must no longer depend on the retired pieces, so they can be deleted.

Today `loadFacts(i)` asks `AppServices.INSTANCE.getFactsRepository().forGoal(i)` for its current value. If that value is null or empty, it shows `loadingIndicator`, hides `factsList`, and registers `loadFacts$lambda$2` as an observer with the activity as owner. If not, it reads the value again, hands it to `FactsAdapter.setFacts`, and swaps the indicator for the list. Every lateinit-style access to `binding` and `factsAdapter` goes through `Checks.throwNotInitialized`. Parameter and expression checks use `Checks.checkParam`, `checkExpression` and `checkNotNull`. The companion's synthetic constructor takes an `e7.Marker`.

The need is consolidation. The other screens moving in the same pass, such as the error screen and the first-run flow, are swapping `e7.Checks` and `e7.Marker` for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Synced content now lives in `AppRepository`, a single class with a private constructor that holds posts, facts and watch faces as LiveData and quotes as a plain list. This screen has to follow, or it keeps the old packages alive. Each helper maps one-to-one onto an Intrinsics call: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So the control flow stays exactly as it is. Only the exception type and message that surface from an uninitialized property change to the standard Kotlin ones.

For data, I could keep a thin facts-repository shim over the new class. That would leave a second path to delete later, so I'm calling `AppRepository.Companion.getInstance().getFactFigures(i)` directly at all three sites: the first read, the observe, and the re-read before `setFacts`. `getFactFigures` filters the shared facts list by `goalNum == goalNumber`, so the per-goal semantics of `forGoal` should carry over. That still needs a quick check against whatever the old repository actually filtered on.

The edge cases come from `getFactFigures` returning a fresh `facts.map { ... }` on every call. First, `getValue()` on a just-mapped LiveData with no observers is only non-null if the lifecycle `map` version seeds the initial value from the source. I need to confirm which version we use. If it doesn't seed, the first read is always null and the screen always takes the observer path, which is still correct, just never the fast path. Second, the re-read before `setFacts` hits yet another new LiveData. The existing comment claims `checkNotNull` holds because the earlier branch returned on null, and that reasoning only survives if the seeding behaviour holds. Third, the backing list starts as `emptyList()`, so an observer may receive an empty list before any sync lands. The lambda would then hide the indicator and show an empty list. I should check whether the old repository behaved differently there rather than assume it didn't. Fourth, repeated calls to `loadFacts` each register an observer on a distinct LiveData. That matches today's pattern, but it is worth keeping in mind.

Beyond this file, any remaining imports of `e7.Checks`, `e7.Marker` or `r5.AppServices`' facts accessor elsewhere need a search before those classes can go. The layout binding `l6.ActivityFactsFiguresBinding` and `x5.FactsAdapter` stay as they are.

A test should pin down a few things. With no facts for a goal, the indicator is visible and the list is gone. After facts for that goal are published, the adapter receives only that goal's entries, the indicator is gone and the list is visible. A later publish updates the adapter again. Facts for other goals never reach it. Touching `binding` before `onCreate` raises `UninitializedPropertyAccessException`.